The WsFormatterApi descriptor no longer matches the updated RemoteApiDescriptor contract. Its clientStub still takes a suspend lambda, so it no longer properly overrides the interface method. It should accept the new proxy form, a plain function taking method name, argument array and a Continuation, while the stub keeps working unchanged.

Today clientStub in WsFormatterApiRemoteApiDescriptorImpl takes `suspend (methodName, args) -> Any?` and passes it straight to WsFormatterApiClientStub. The descriptor interface has moved to a non-suspend proxy of type `(String, Array<Any?>, Continuation<Any?>) -> Any?`, and the other descriptors are being updated to match. Once the parameter type changes, this override has to use the same shape. The KDoc stays as it is: the proxy still becomes the stub's invocation handler.

One option is to regenerate or rewrite WsFormatterApiClientStub so it takes the three-argument function directly, as the AmperApi and SpringBootApi descriptors appear to do. The smaller fix is to keep the existing stub and cast the proxy to `suspend (String, Array<Any?>) -> Any?`. A suspend lambda compiles to a function with an extra Continuation parameter at runtime, so the cast should probably hold. It is still an unchecked cast and deserves a look. I also need the Continuation import. A test should check that a stub call reaches the proxy with the right method name and arguments, and that a suspending result comes back correctly.